Camera-I's controls are a loose strip over the preview today: a "White balance" text, a palettes button, the shutter and an import link in one row, with the palette categories and palettes stacked above it on the palettes page. That is not how the camera is meant to look. The bottom panel from the first Camera-I design should sit under the preview's 3:4 area, with its home, palettes and beauty pages. White balance should open from the home's fourth button, "More", and the import link should stay reachable. Back should leave any page other than home.

Right now CameraIControls draws everything but the promotion overlay in one Column pinned to the bottom of a full-size Box. When screen.page == 1 it shows PaletteCategories and a LazyRow of palette names. When screen.showWhiteBalance is set it shows WhiteBalanceMenu. Below those sits a Row holding the white-balance text toggle, the palettes_start_button image, TakeButton and the import text. The white-balance change comes in through an onWhiteBalanceChange callback. That callback updates the capturing config and clears the palette tag on the camera view. It then launches a PaletteCollector on the lifecycle scope, because the preview's filter carries the white balance together with the palette, and the palette collector's key is the palette alone.

The wanted layout is the existing Bottom panel from unnamed. It takes the camera state, the screen, the shutter action, a snapshot action, and a callback to open the palettes page. It owns the home, palettes and beauty pages, and it reaches white balance through its fourth home button. I am not rebuilding palette lists and the white-balance menu inside CameraIControls. Bottom already has those, so most of this composable goes away along with its imports: LazyRow, Row, Image, drawableResource, PaddingValues and Arrangement. To place the panel under the 3:4 preview, I use a Column with a Spacer. The Spacer is full width, padded for the status bar, with aspectRatio(0.75f), so its height is four thirds of the width. Bottom then takes the remaining space through weight(1f). The promotion overlay stays top-end. Import becomes a small text aligned bottom-end, above the navigation bar.

Bottom sets the white balance itself, so I no longer get a callback to hang the palette re-apply on. Instead I key a LaunchedEffect on camera.menu.capturingConfig.whiteBalance in the fragment. It clears R.id.binding_tag_palette and invokes PaletteCollector with the current screen state. This runs in the effect's own coroutine, so the lifecycleScope launch is no longer needed. One edge case is that the effect also fires on first composition. It then re-applies the current palette once. That should be harmless because the tag is cleared first, but I still need to confirm PaletteCollector tolerates a null palette at startup. The effect is cancelled if the key changes mid-run, which is the behaviour I want. Bottom also needs a snapshot action, so I pass cameraViewBinding.cameraView::takePictureSnapshot, and I drop the onWhiteBalanceChange parameter.

The BackHandler still fires only when screen.page != 0 and sends Navigation.Close. That covers the beauty page as well as palettes, as long as Close brings any page back to home. That is probably true, but it is worth a look in the view model. ChangePage(1) is now only ever a way into palettes. The old toggle back to 0 lived on the removed palettes button, so leaving that page now depends on Back or on Bottom's own controls.

I have to check that nothing else still calls the removed PaletteCategories usage or WhiteBalanceMenu in a way that breaks. Those composables may still be used by Bottom, so I only stop calling them here. The string R.string.category_settings_white_balance is no longer used by this file.

The Robolectric tests need updating. The white-balance test should find and click "More" instead of "White balance". It should open the plain camerai link without a category id, since the old test opened with paletteFilterCategoryId=2 and white balance now sits on home. It should still check that "Light" sets the white balance and that the leading "Start" button closes the menu. The locked "Custom" preset test changes the same way. A test should also pin that picking a palette still applies after a white-balance change.